The key-handling methods in the Window base class take cryptic or misleading parameter names. hitTest and routeHit call their arguments pX/pY and x/y, as if they were pointer coordinates, while the key predicates use ka/kc. They actually receive a key action and a key code. I want the names to say what the values are, so that anyone reading or subclassing Window does not treat key events as screen positions.

Right now the abstract hitTest declares its parameters as pX and pY, and routeHit takes x and y and forwards them to child.hitTest. That reads like point hit-testing, but the helpers in the same class show otherwise. isConfirmKey, isBackKey, isLeftKey and isRightKey all take a pair (ka, kc). They compare the first against values like 8, -6, -7, 2 and 5 and the second against 53, 0, 52 and 54. So the first value is a key action and the second a raw key code. The names are the only problem; the behaviour is fine. I'll rename everything to keyAction and keyCode so the abstract signature, the router and the predicates use one consistent vocabulary.

This is a purely local rename. Parameter names are not part of a Java method's signature, so subclasses that implement hitTest with their own names still compile and override correctly. Callers of routeHit and the key predicates are unaffected. It would be worth a later look at the subclasses' hitTest implementations to align their parameter names, but that is not required for this change. The order of the two arguments and every comparison constant must stay exactly as they are. No new test is needed beyond confirming the project still builds and key navigation behaves the same.